The billing storage DAO implementation no longer matches its interface. The interface now works with the Play Billing `ProductDetails` type and is a plain Java interface with default methods. The implementation still accepts and returns the old `SkuDetails` type and calls the Kotlin-style `DefaultImpls` helpers, which no longer exist, so the module does not compile. The implementation needs to follow the interface's current contract: store a fetched product, run the default bodies inside a transaction as before, and return properly typed LiveData lists. That way the billing storage builds again against the newer billing library.

Right now the implementation declares `upsertSkuDetails(SkuDetails)`, which returns a `SkuDetails`. It wraps `DBUtil.performBlocking` with the write and transaction flags (`false, true`) around a private helper. That helper forwards to `AugmentedSkuDetailsDao.DefaultImpls.upsertSkuDetails(this, skuDetails)`, and `setCanPurchase` goes through `DefaultImpls` the same way. The insert adapter field is a raw `EntityInsertAdapter`, and both query methods return a raw `LiveData`.

The interface this class implements is now a Java `@Dao` interface. Its `@Transaction` methods are `default void insert(ProductDetails)` and `setCanPurchase`, which are both Java default methods. Java default methods produce no `DefaultImpls` class, so both helper calls point at nothing. `upsertSkuDetails` also no longer overrides anything. The fix is to call the default bodies with `AugmentedSkuDetailsDao.super.insert(productDetails)` and `AugmentedSkuDetailsDao.super.setCanPurchase(sku, canPurchase)`. This matches how the other implementations in the package, such as `PurchaseDao_Impl`, already call `PurchaseDao.super.insertAll`.

The new override is `void insert(final ProductDetails productDetails)`. It keeps the same `performBlocking(this.__db, false, true, ...)` wrapping so the default body still runs as a single write transaction. The private helper returns `Unit.INSTANCE`, because the lambda has to return a value even though the public method is void. I'm keeping the helper-method shape, not inlining a lambda, so the transaction path looks the same as the existing `setCanPurchase` path.

Java overload resolution is a subtle point here. The interface now has two `insert` overloads: the `@Insert` one taking `AugmentedSkuDetails`, and the default one taking `ProductDetails`. The default body calls `getBySku` and then `insert(AugmentedSkuDetails)` through `this`. Both calls therefore reach this class's own overrides, which open their own `performBlocking` blocks inside the outer transaction. Room probably handles that nesting, but it is worth confirming. I also need to check that the existing `insert(AugmentedSkuDetails)` override and a `getBySku` override are present and typed correctly, since they are outside the parts I'm editing. While I'm here, I'll type the adapter field as `EntityInsertAdapter<AugmentedSkuDetails>` and the two queries as `LiveData<List<AugmentedSkuDetails>>` to match the interface and drop the unchecked raw types.

Any callers of the old `upsertSkuDetails` elsewhere in the billing code probably also need to move to `insert(ProductDetails)` and stop expecting a return value. Tests should check that inserting a `ProductDetails` writes one row keyed by product id. They should check that a repeated insert of the same id replaces rather than duplicates, since the interface uses the REPLACE strategy. `setCanPurchase` should update only the matching sku. `getSubscriptions` and `getInAppDetails` should return only rows with type `subs` or `inapp`, and an empty list rather than null when nothing matches.